Code that handles the focus manager refers to it by the opaque type m0.g, both in imports and in casts. This makes the code hard to read and hard to type-check. The focus manager should be referred to by its real Compose type everywhere it is used, with no change in behavior.

In DiaryUiUtils the focus manager comes from composer.k(q0_2.g) and is cast to m0.g, which is imported at the top of the file. The same opaque type shows up in KeyboardActionHandler's constructor parameter, in ScreenLambda's cast of extra, and in LoginViewModelAction's kind 4 branch. Call sites already invoke clearFocus on it, so it is probably the Compose FocusManager interface under an unclear name. I will import androidx.compose.ui.focus.FocusManager in place of m0.g and cast to it. That is better than keeping m0.g as an alias, because every file should name one type, and KeyboardActionHandler's parameter has to accept what DiaryUiUtils passes in.

The casts to b_2 in kinds 1 and 2 of KeyboardActionHandler stay as they are. Any other files that still reference m0.g need a look, so that no mismatched casts remain. A test should confirm that the composition still resolves the local to a FocusManager without a ClassCastException, and that the done action still clears focus.